HomeFragment, the courier home screen with the embedded map, does not use the real library APIs. It drives the MapView's lifecycle, the map-ready callback, marker and camera updates, the permission launchers, the view lookups and the Koin signup-scope cleanup through internal wrapper types and raw fields. This is hard to read and easy to break, and it does not line up with the types the surrounding binding and listener classes now use. The screen should use the public Google Maps, AndroidX Activity Result, view-binding and Koin APIs and behave exactly as it does today.

Right now every map lifecycle callback in HomeFragment except saving and creating reaches into the MapView's field `a`. onDestroyView, onPause and onStop take the LifecycleDelegateHelper from that field. If it has a delegate, they call onDestroy, onPause or onStop on `mapViewDelegate` and wrap any RemoteException in RemoteCallException. If it has none, they call `unwindToState` with 1, 5 or 4. onStart and onResume run StartStep and ResumeStep through `runStep`, onLowMemory forwards only when a delegate exists, and saving and creating go through the unclearly named `b(outState)` and `a(savedInstanceState)`. onMapReady receives a MapHandle and casts its `delegate` to GoogleMapDelegate to clear the map and move the camera. It sets the marker through the fields `d_3` and `a`.

The other wrappers are the same kind of thing. The permission launchers are cast to AtomicStartStopAdapter and started with `start(permission, null)`. View lookups go through AppHelpers. The signup-scope cleanup in onCreate reads `scopeRegistry.scopes` directly and calls `registry.deleteScope`. onCreate also reads a list of NavigationItems that it never uses. None of this has anything to do with the screen's behaviour. It just repeats, by hand, the state handling the libraries already do behind their public entry points.

I'm replacing each wrapper with the matching public call. That means MapView's onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState, plus GoogleMap's clear, addMarker and moveCamera. The fragment will implement OnMapReadyCallback. MarkerOptions gets `icon` and `position`, and the camera update comes from CameraUpdateFactory. The launchers become typed ActivityResultLaunchers built from the RequestPermission and RequestMultiplePermissions contracts. Lookups go through ViewBindings.findChildViewById. For Koin I'll use `getScopeOrNull`, `get_koin`, `getId`, `getScopeRegistry` and `Koin.deleteScope`. I could retype the existing helpers and keep the manual delegate checks, but the public MapView methods probably handle the no-delegate case themselves. Keeping my own copy would mean keeping the unwind state numbers in sync with the library by hand. The RemoteException import and the try/catch blocks go away along with that.

Some details have to hold. The SIGNUP_SCOPE path still has to be a no-op when the scope is absent. It should still close the scope under its own lock and delete it by id only if a second lookup still finds it. ScopeCloseAction calls `scope.close()`, so that second lookup will probably usually come back empty, but the guard stays. In onMapReady, `pinIcon` can still be null when the drawable fails to load, and `icon(null)` should probably fall back to the default marker, which I want to confirm. `clear()` before adding the marker must still leave exactly one pin when the callback fires repeatedly. In onStop, `stopLocationUpdates` must still run after the MapView is stopped.

The change reaches other files. The launchers only compile if HomePermissionListener becomes an `ActivityResultCallback<Boolean>` and LocationPermissionListener an `ActivityResultCallback<Map<String, Boolean>>`. CollectLocationStateCoroutine launches the location request with a string array. CollectMapStateCoroutine calls `getMapAsync(fragment)`, which needs the fragment to be an OnMapReadyCallback. LayoutMapBinding and FragmentHomeBinding have to expose a real MapView and the `fragDriverAvailability` container. The notification request becomes `launch("android.permission.POST_NOTIFICATIONS")`. The casts to MapView and LayoutMapBinding in the fragment become redundant but are harmless, so I'll leave them.

A test should cover the visible behaviour. Calling onMapReady twice leaves one marker at `driverLocation`, and the camera ends at `zoomLevel` around it. Each fragment lifecycle callback reaches the matching MapView method, and location updates stop on onStop. Denying the notification permission takes the driver offline, and granting it starts the location check. onCreate removes an existing SIGNUP_SCOPE and does nothing when there isn't one.